The beneficiary option-menu callback that opens the add/edit beneficiary screen is built on unclear helper types (nf.j_2, mf.l_2, bf.q_2), not the standard Kotlin function types. So it does not read or behave like an ordinary Kotlin lambda, and its navigation call carries an unexplained numeric argument. The callback should be a plain one-argument Kotlin function returning Unit. Choosing option 0 should still open the add/edit screen prefilled with the beneficiary, without repeating navigation when that screen is already current.

Today BeneficiaryRemoveAction extends nf.j_2 and implements mf.l_2. It does its work in a method called m and returns bf.q_2.a. When the chosen option is 0, it sets the view model's dependent flag to true and its primary flag to false. It then calls UiExtensionsKt.navigateTo with R.id.add_beneficiary_fragment, a bundle built from AddBeneficiaryFragmentArgs (the fragment's account plus this beneficiary), and a trailing 4 whose meaning is unclear. Callers that expect a normal Function1 probably cannot treat this class as one without knowing those opaque names. The sibling callbacks (DeleteBeneficiaryAction, ProfileUserCallback, ToggleCollapseAction, AccountValidationLambda) are moving to kotlin.jvm.internal.Lambda and Function1 in the same way, so this one should match them.

I'll extend Lambda, implement Function1, rename m to invoke and return Unit.INSTANCE. For navigation I'll use navigateIfNotCurrent with the same destination and bundle, which drops the magic 4, as ProfileUserCallback does. I'll keep the flag updates before the navigation call. Any other option still does nothing and returns Unit. A test should check three things. Invoking with 0 should set both flags and navigate to add_beneficiary_fragment with the expected args. Invoking with any other value should leave the flags alone and not navigate. A repeat invoke while that screen is already current should probably not push a second copy.